The video playlist list does not line up with the current playlist model and image helper. It asks each playlist for an id it no longer provides and calls the old thumbnail loader. Each row should again show its playlist, with the thumbnail load keyed by the remote playlist id.

Right now onBindViewHolder takes the id string from getPlaylistId() and hands it, with the thumbnail URL, to ImageUtils.loadThumbnailWithProgress. The playlist model now keeps the local row id in getId() and the remote playlist id in getNo(). There is no string playlist id accessor anymore. The loader is also renamed to loadThumbnail, as FolderAdapter now calls it with the same argument order. So this adapter probably no longer compiles. The fix is to take idString from getNo() and call loadThumbnail. I keep the int from getId() for the row itself. The remote id is what the videos screen already uses to open a playlist, so keying thumbnails on it keeps the two in step. Using the local row id would mix two different id spaces.

A playlist built with the no-arg constructor has an empty no. That empty string then reaches the loader, and how the loader handles it still needs a look. The lock handling stays as it is, set in both branches for recycled holders. A test should bind a playlist whose row id and remote id differ. It should check that the loader receives the remote id and the thumbnail URL.